In the patrol/complaint person selection helper, people are identified loosely. When adding someone, a different person who shares the same pid (position) is treated as already selected, so the add is wrongly blocked. When refreshing the selected list after returning from the picker, a person is marked as added if their user id appears anywhere in the selected ids and their pid appears anywhere in the selected pids, even if they don't belong together. The refresh also fails outright when the pid list is null. Selection should match on the actual person.

Today removeSelectPersonuserid walks selPersons and returns the first index where either the pid or the user id equals the candidate's. Because of the "or", any entry that holds the same position counts as a hit, and the add path above it returns 0 ("already present") for someone who is really a different user. The javadoc even says it looks up by position or person id. What I want is identity by user id alone, so I drop the pid comparison and update the javadoc and the inline comments to say so.

The refresh after the picker returns has a matching flaw. It checks selIds.contains(userid) && sPids.contains(pid), which are two independent membership tests. If user A with pid X and user B with pid Y are selected, then a person who is user A with pid Y passes. There is also no cleanList on sPids, so a null list throws. Also, new picks from selPersons_result get their user id appended to selIds but their pid is never appended to sPids, so the two lists drift apart and a freshly picked person could fail the pid check. I'll run sPids through cleanList, append each added person's pid alongside the user id, and replace the two contains calls with a small helper that looks for the uid and pid at the same index.

Checking both at the same index only works if selIds and sPids are parallel. After my change, entries appended in this method stay aligned. Whether the lists coming in from callers are already aligned still needs a look. The helper loops over uids.size() and indexes pids, so a shorter pid list would throw out of bounds. I could guard with the min of the two sizes, but a mismatch would point to a real bug upstream. For now I'll keep the plain loop and check the callers. The helper calls uid.equals and pid.equals, so a person with a null user id or pid would throw. I should confirm those fields are always set.

Tests should cover four cases. Adding a person whose pid matches an existing entry but whose user id differs must succeed. Adding the same user id again must return 0. A refresh with crossed uid/pid pairs must not mark the mismatched person. A refresh with a null sPids must not throw, and newly picked people must still be marked as added.